The video player keeps its own private helpers for checking whether the device is online and for hearing about reconnects, while the rest of the app already relies on shared connectivity components. Two sources of truth for "are we online" can disagree, and the private helpers are extra code to maintain. The video player should answer "online?" and react to reconnection through the same shared components as everything else. Its behaviour must not change: offline loads stop with a no-connection error, the current song reloads once the connection returns, and the not-on-YouTube callback still fires after the load method has returned.

Right now VideoPlayerController asks NetworkStatus.isConnected(appContext) in two places. The first is when loading a video, where being offline stops the load. The second is during buffering, where being offline with getProgressPercentage() at or above getBufferedPercentage() raises PlayerErrorType.NO_CONNECTION. Handling that error registers a NetworkStatus.Listener. On its first connected report, onConnectivityChanged removes the listener and reloads getCurrentSong() if there is one. Separately, when the not-on-YouTube path has a callback, it posts a NotOnYoutubeNotifier runnable to the handler so the callback runs after the method returns.

I plan to swap the connectivity check for InternetConnectionChecker.INSTANCE.isConnected(appContext) and the listener for ConnectivityMonitor.INSTANCE with a ConnectivityMonitor.ConnectionStateListener. That means overriding onConnectionChanged instead of onConnectivityChanged, and removing the listener through the same singleton. I would rather reuse these shared objects than wrap them behind the old names, because a wrapper keeps the duplication I'm trying to remove. For the notifier, a small runnable class is heavier than needed. A lambda posted to the handler that calls notifyNotOnYoutubeMode(callback) keeps the deferred timing. I still need to confirm that method exists on this class with a matching signature. Whether NetworkStatus and NotOnYoutubeNotifier can be deleted afterwards depends on other callers, which I'll check.

The main edge case is that the listener removes itself from inside its own callback. I need to check that ConnectivityMonitor's dispatch tolerates removal during iteration, and which thread it calls back on, because loadSong runs from there. I also need to confirm that InternetConnectionChecker reports the same notion of "connected" as the old helper, so the offline cut-off and the buffer comparison behave as before. Tests should cover four things. An offline load stops and reports NO_CONNECTION. A reconnect reloads the current song exactly once and unregisters the listener. The buffering check fires only when offline and progress is greater than or equal to the buffered percentage. The not-on-YouTube callback runs via the handler, not inline.